Asking to cache a track that is already cached sends the "already in cache" notice but stops there. The download notification stays up, autoplay never fires, and later downloads no longer save the cache map or clear the notification. The already-cached case should finish the same way a completed download does.

In this branch the service finds the entry already cached. It broadcasts the source URI and file path, then returns true right away. Everything a finished download normally does is skipped. The requested autoplay is never sent, and activeDownloads, which was probably counted up when the request came in, is never counted back down. That leaves the counter one too high. The foreground notification stays, and from then on no later completion brings the count to zero, so saveIfChanged and stopForeground(true) never run. I'll do the same completion steps here before returning. If autoplay is set and autoplayIntent exists, I send it and ignore a CanceledException, because a cancelled target just means nothing is waiting. Then I decrement the counter, clamp it at zero, and on reaching zero save and drop the foreground notification.

The test should cover this sequence. Re-select the cached track and check that no download notification is left. Next, download a second track and confirm its completion still clears the notification and writes it into the saved map. Then play the first track and check it plays from its local file without a new network hit.